The header view model calls the header logo a "default link": UsercentricsImage is imported under the alias Link, and the logo accessors are named as if they dealt with links. Readers confuse these with the real policy links. The logo API should be named for what it returns, a logo image and its position.

Right now HeaderViewModel imports UsercentricsImage under the alias Link. It exposes getDefaultLink() returning Link?, documented as "no default link", and getLinkSettings() returning a LogoPosition. Both methods are really about the header logo, and the same interface also has getLinks() and openLink for PolicyLink. Two kinds of "link" are easy to mix up. I'll drop the alias and rename the two methods to getLogo() and getLogoPosition(). The nullable return and its doc note stay, because a header may have no logo. That is better than adding new accessors next to the old ones, since keeping both would leave the confusion in place.

Every implementer and caller has to follow. HeaderViewModelImpl needs the renamed overrides plus its lazy logo and builder helper. UCHeader.bindLogo needs updating too. The vague LayerViewModel names like getDefaultLanguage and getLayerSettings should probably get the same treatment. A test should check that a blank URL still gives no logo and that the position maps to gravity as before.